When the date-select popup opens with a full date already chosen, the calendar jumps to that day but the time label shows the "not set" text instead of the time picked earlier. The earlier time should be shown again, so users can see their full selection.

In doAfterShow I first call updateTime("") so that a stale time is not left showing when queryDate is empty or has fewer than three parts. When the date does split into three parts, I scroll mCalendarView to it and then call updateTime(queryTimeTemp). updateTime very likely stores its argument into queryTimeTemp. If so, the reset has already wiped that field, and the second call passes an empty string. The time is then lost every time the popup is shown.

The simplest fix is to keep a local copy of queryTimeTemp before the reset and pass that copy to updateTime afterwards. I want to keep the reset itself, because the comment explains why it is needed for the empty and short-date paths. I could instead move the reset into each failure path, but that adds branches and makes it easier to miss one. I still need to confirm that updateTime really does write queryTimeTemp.

A test should show the popup with a three-part queryDate and an earlier time, and check that the time label shows that time. It should also check that an empty queryDate, or one with fewer than three parts, leaves the "not set" text.